The shared composable label singletons in the engagement object, and in sibling objects, have opaque numeric names. Call sites can't tell which lambda is the retry, campaign or poster label. I want each one to have a name that describes what it shows, so the code is readable and easy to maintain.

ComposableSingletonsEngagementKt holds three RowScope text lambdas. The first is "图片加载失败，点击重试", which the doc comment describes as the retry shown when the poster image fails. The second is "查看活动" and the third is "点击查看活动海报". Their names are numeric strings like lambda1984490656. That tells a reader nothing, and it makes picking the right one at a call site error-prone. I'm naming each after its role, imageRetryLabel, viewCampaignLabel and viewPosterLabel, and leaving the bodies and types alone. Keeping them as object-level vals preserves the point of the object, which is one reused instance per recomposition, so inlining them is not an option.

A rename like this breaks every reference, so call sites in other files probably need to be updated. The same scheme goes to the sibling singleton objects, and a comment there that names "lambda-3" has to follow the rename. A compile of the module is the real check. Beyond that, a UI test could confirm the poster-failure path still shows the retry text.